In the draft list, a failed next-page load still leaves the page number advanced, so the next attempt skips a page of drafts. A success callback with no data can also crash the has-more check. Loading more should recover cleanly after a failure.

Before requesting the next page, the code increments the page number on the shared mPageInfo, and UserInfoService reads the page to fetch from that object. If the request fails, onFailed only completes the list view's next-page state and shows the error. The increment stays, so a retry asks for the page after the one that never loaded, and those drafts are skipped. In the success path, the has-more comparison calls baseInfo.getTotalCount() directly. The comment there says this check runs even when a page brings no items, so a null baseInfo would throw.

My fix is to roll the page number back by one in onFailed. I capture mPageInfo in a final local first, so the decrement goes to the same object the request used, even if the field is reassigned in the meantime, for example by a refresh. That seems more robust than incrementing only on success, since the service needs the advanced number before it sends the request. For the null case I guard the comparison so a null baseInfo falls through to setListNoMore. Tests should cover two things: after a failure, the page number returns to its earlier value and a retry requests the same page; and a null success payload ends in the no-more state instead of crashing.